VideoSurfaceManager is cluttered with leftovers that make it harder to read and maintain. Several methods copy a field into a local variable with the same name and then use only the local. A few places build strings for log messages that are never printed. When the player is rebuilt, a local even shadows the player field. Please tidy these spots so the code reads directly against the fields and no longer builds strings it throws away. Player setup, release, HDMI audio capability handling and the fullscreen button icon must behave exactly as they do now.

Today several methods in VideoSurfaceManager declare locals that repeat a field's name. The constructor assigns this.hdmiReceiver and then immediately declares a local hdmiReceiver equal to it. release() does the same before unregistering the receiver. The fullscreen toggle copies this.videoController into a local called controller, and the block that rebuilds the player declares a local player that shadows the field. None of these aliases guards against anything, because each is read right after the field is assigned or checked. They only make the reader wonder whether the local and the field could differ. There are also two expressions that build a StringBuilder and discard it: one in onError that formats the exception message, and one in releasePlayer using eventLog.getSessionTimeString(). They look like log calls with the logging stripped out.

My plan is to drop the aliases and use the fields directly, and to delete the discarded StringBuilder expressions. The player-rebuild block needs the most care. Right now it assigns this.player to the local inside the if condition, after preparePlayer has run. Reading the field player at that same point gives the same object, so comparing and setting playWhenReady on the field is equivalent. The existing comment about the new wrapper's field starting false stays true. For the fullscreen button, I reference this.videoController inside the null check. The method does not reassign it in between, so that is equivalent. I am choosing not to turn the discarded strings into real log calls. That would change runtime output, and the task only asks for cleanup.

One edge case needs a look before I delete the releasePlayer string. It calls eventLog.getSessionTimeString(), and if eventLog could ever be null at that point, the current code would throw there. Removing it would silently hide that. I should also confirm that getSessionTimeString has no side effects. It probably just formats a time. If both hold, removing the expression changes nothing observable, and this.eventLog is still cleared afterwards. The onError string reads e.getMessage(), which is a plain getter, so dropping it leaves needsPrepare = true as the only effect.

No other files should need changes, since only private locals and dead expressions go away. A test should confirm a few behaviours. Rebuilding the player preserves the requested playWhenReady value on the new wrapper. onError sets needsPrepare. release() still unregisters the HDMI receiver when one is present. Toggling fullscreen swaps the button between the exit and enter icons when a controller is attached.